The mod's entity and item element classes are full of casts that do nothing: integer literals wrapped as (int) (1) when building item stacks, and explicit (Biome) and (SoundEvent) casts on values that come from registry lookups already typed that way. This noise makes the monkey boss entity and its siblings harder to read and review, and hides the few lines that carry real meaning. The code should read plainly, with no redundant casts. Spawning, equipment, drops, sounds, armor materials and smelting recipes must behave exactly as they do now.

In this element, init builds a one-element spawnBiomes array by looking up "coolman_96_mod:monkeyboss" in Biome.field_185377_q and casting the result to Biome. The entity constructor equips MCreatorBanna.block in the main hand and MCreatorAk47.block in the offhand, each via new ItemStack(..., (int) (1)). func_146068_u builds a one-count stack of MCreatorAk47.block only to read its Item back. The three sound getters cast lookups from SoundEvent.field_187505_a to SoundEvent. None of these casts converts anything. (int) (1) is already an int literal. The registries are probably generic over their element type, so func_82594_a already returns a Biome or a SoundEvent, and the casts only restate that.

I drop the casts and keep every expression otherwise the same. I could rewrite the drop method to return the item directly, or revisit the empty ResourceLocation used for the ambient sound. Both would change more than readability, and each deserves its own decision, so I leave them alone. The goal here is only to make the code say the same thing with less clutter.

Edge cases are few. If a lookup returns null, for example a biome name that is not registered, a cast of null to the same type passes too, so removing it changes nothing. Each stack count stays 1, the same int value, so both hands keep exactly one item, and the drop method still returns the same Item. The one thing I need to confirm is that the registry fields really carry their element type. If one were a raw type, removing its cast would stop the file compiling. A successful compile settles that.

The same clutter appears in the other mod elements, and they should get the same treatment so the codebase stays consistent. That covers the other monkey entities' equipment and drop stacks, the (float) arguments to EntityAIFollow, the armor materials' SoundEvent lookups, the five-banna block drop and the diamond smelting recipe. A test, or a quick in-game check, should show that the boss still spawns under the same spawn call, holds one banna and one AK47, drops the AK47 item, and plays the same hurt and death sounds.